The news UI tests leave open every screen they start. Those screens keep loading lists after a test finishes, and the answers arrive on the main looper while the next test is setting up. This can make the suite flaky. Each news test should close the screens it opened before the next test runs.

Right now NewsScreens.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing ever pauses or destroys that screen. NewsFragmentTest does the same with MainActivity. A load still in flight when the test ends has nowhere to cancel. It answers on the main looper during the next test's setup, and that next test then sees state it never created.

I'm keeping the controllers in a static list inside NewsScreens and adding closeAll, which runs pause().stop().destroy() on each one and then clears the list. Destroying is what should let pending loads cancel, though I still need to check that the activities actually cancel their requests on destroy. NewsCommentTest, DefaultNewsDetailActivityTest and SpecialActivityTest each get an @After that calls closeAll. NewsFragmentTest also closes its own MainActivity controller first. The list is static, so clearing it is required, otherwise the next test would try to destroy screens that are already gone. The thing to confirm is that the tests pass in any order.